In the major quality problem item view, there are two faults. First, after the user picks a new construction-unit type, the record still holds the previously chosen unit's code while the unit text and description are blank, so stale data can be saved. Second, repeated picture filtering keeps stacking entries. After the change, changing the type should reset the unit completely, and the picture list should hold only the current matches.

When a type is selected in sgdwTypeSpinner's handler, the code blanks the sgdwSpinner text, sets catid on both _bean and recheckInfo, and clears construction_unitdesc. It then reloads units for the new catid. construction_unitcode is deliberately left alone until a unit is picked, but that leaves the record inconsistent: it holds an old unit's code under a new catid with an empty description. If the user saves before picking a unit, the stale code probably goes out. I'll clear construction_unitcode alongside the description and update the comment so it no longer says the code is kept. I won't try to restore the code when the user re-picks the same type. A plain reset is simpler and matches how the description is treated.

Separately, the loop that filters recheckPicInfosBeen by sap code appends to recheckPics without emptying it first. A second call therefore duplicates or mixes entries from earlier codes. I'll clear recheckPics before the loop so each call reflects only the current sapcode. A null list still throws, as the comment says. Tests should check that calling the filter twice yields only the current matches, and that changing the type leaves an empty unit code.